When the wizard checks whether a new input data name, or an input data template name, is already taken, a failure of the lookup itself is reported as "name already exists". If the service call throws, or if the background check is interrupted, the user is told the name is a duplicate. They then rename something that was never the problem. The wizard should tell the user that the check failed and show the underlying error. The user should stay on the page, and the duplicate-name error should not appear.

Today isNameUnique starts with nameUnique set to false. It runs a ValidateNameUniqueRunnable through the wizard container and reads runnable.isNameUnique(). When InvocationTargetException or InterruptedException is caught, it only prints the stack trace and returns false. Both call sites, one for input data and one for templates, treat false as a duplicate: they set NAME_ALREADY_EXISTS, call setNameNotUniqueError(true) and mark the page incomplete. The runnable may also swallow an exception itself and report it through isSuccess() and getException(). In that case the result it returns is meaningless too.

I don't want to change the boolean return type. I also don't want to invent a third state that every caller would have to learn. Instead I keep a nameCheckFailed field. I reset it at the start of each isNameUnique call and set it in both catch blocks. When the runnable reports that it did not succeed, I turn that into an InvocationTargetException wrapping runnable.getException(), so both failure paths are handled the same way. In the catch blocks I open a MessageDialog with Messages.GenericMessage_ERROR_TITLE_txt and the exception's message. Each call site then returns early when the flag is set. It skips the duplicate-name error, the not-unique flag and setPageComplete(false), so the user stays on the page.

The target exception's message may be null, and I still need to check how MessageDialog shows that. The flag is reset at the start of every call, so a successful later check is not blocked by an earlier failure. A test should pin down four cases. A runnable that reports failure opens the error dialog and leaves no NAME_ALREADY_EXISTS message on the page. An interrupted run behaves the same. A real duplicate still shows NAME_ALREADY_EXISTS. A unique name continues normally after a failed attempt. The template path should get the same checks.